The financial health screen still reads its strings through getter-style calls on the localizer, such as getFinancialHealthScreen(), getBottomSheetButtonLabel(), getErrorBottomSheetButtonLabel(), getFinancialHealthData() and getPreviousMonthClosedLocalizer(). The localizer types are now being reshaped so these strings are reached as properties instead. Other screens, such as the parking payment response screen, already use that style. This screen needs to read the same text the same way: top bar title and close label, bottom sheet button labels, error sheet content, and the previous-month-closed banner. It must keep building and show exactly the same text, without the old accessor calls.

Today FinancialHealthScreenInternal and DynamicView call the localizer through methods. getFinancialHealthScreen() supplies topBarTitle and topBarClose for the NavigationBarUDS. getBottomSheetButtonLabel() is the fallback when modalBottomSheetContent has no buttonLabel. getFinancialHealthData() is passed into the success content and into DynamicErrorView, and its errorBottomSheetContentLocalizer feeds ErrorBottomSheetContent. getErrorBottomSheetButtonLabel() labels the error sheet. getPreviousMonthClosedLocalizer() drives the PreviousMonthClosed banner. The localizer definitions are moving to property access, like the localizer.parkingPaymentResponseScreen style used elsewhere, so these call sites no longer match.

The fix is a rename at each call site: financialHealthScreen, bottomSheetButtonLabel, errorBottomSheetButtonLabel, financialHealthData and previousMonthClosedLocalizer. I could keep the old getters as thin wrappers so this file needs no edit. That leaves two ways to reach the same value, and it works against the reason for the reshape, so I'll update the callers directly. The logic stays exactly as it is. The `?:` fallback for the button label, the Error branch reassigning modalBottomSheetContent on every composition, and the `monthBefore?.isBudgetPlanOverview == false` banner condition all remain untouched.

One thing to watch is whether the new properties return the same objects the getters did. The getters may have built a fresh instance on each call, while a property may be stored or computed. The screen only reads values from them, so either way should behave the same. Still, financialHealthData is read twice in the Error branch, and it's worth a quick look that nothing relies on separate instances. Every other caller of these getters across the module also has to move, probably in other screens and previews, and the localizer implementations have to expose the properties.

Tests should pin down that the top bar title and close text, both bottom sheet button labels, and the error sheet content still render the same strings. The previous-month banner should still appear only when the prior month is not a budget plan overview. A compile check across the module will catch any caller still using the old names.